The IPC state holder (MusicProcess) reads its rootContext in every method, but nothing ever sets it, so any call can hit a null context. It should take the process's application context on its own once the app has created it, so that IPC connection and service calls work without a separate setup step.

Right now `rootContext` in MusicProcess is a bare static `IModularContext` field with no initializer. The class comment says it must be set before any method runs, and every method depends on it. If nothing assigns it, or a caller reaches MusicProcess before the assignment, those methods run against null. The process already has a single app-level context, `AppContext`, which probably implements `IModularContext`; the type of `AppContext.Companion.get()` still needs a check. So the simplest fix is to initialize the static field from `AppContext.Companion.get()` and drop the separate setup requirement.

The catch is ordering. A static initializer runs when the class first loads, so MusicProcess must not be touched before the application has created its AppContext. Otherwise the field is captured once as null or fails, depending on how `get()` behaves. I'll update the class comment to state that precondition. I should also look for any remaining code that assigns `rootContext` by hand and confirm it is consistent or no longer needed. A test should confirm that, after the app context exists, MusicProcess methods see that exact context without any explicit setup call.